In TDRemoteConfig, the two places that apply default config values hand the work to a class named ImageSlotViews. That name has nothing to do with remote-config defaults, so anyone reading this code is misled. The task class should have a name that says what it does, with no change in behaviour.

Today, when both remoteConfigClient and defaultValues are non-null and appConfig.getTemplate("") returns a RemoteConfigManager, two methods in TDRemoteConfig build an ImageSlotViews from the client, the defaults and the manager. They pass it to b_2.h().i(...), which probably queues it to run in the background. The class plainly applies default values, yet its name suggests a UI component. I could add a comment at each call site, but that leaves the wrong name wherever else the class is used. Renaming the class itself fixes it everywhere, so I'm naming it SetDefaultValuesTask in the defaults package.

The constructor arguments and the null checks stay exactly as they are; only the type name changes. The class file and any other references to ImageSlotViews elsewhere in the project must be renamed too, and I still need to search for them. A test should confirm that calling either defaults method still applies the default values through the queued task, as it does now.